After one swipe on a row, later swipes in the list behave wrongly: the distance needed to trigger an action gets far too large because it is treated as a pixel amount rather than a fraction of the row. Recovering a row also leaves its actions lingering. Swipes should stay consistent every time.

After each swipe, the callback clears `actionsByPosition` and then sets `swipeThreshold` to 0.5 × the number of actions × 140. The nearby comment works this out as 70 for a single action. That is a pixel-style value. This class probably hands `swipeThreshold` to the swipe helper as a fraction of the row width, where 0.5 means half the row. A value of 70 or more can then never be reached, so every swipe after the first stops working. I could try turning pixels into a fraction using the row width, but the threshold is reset when no row is being dragged, so there is no width to use. Setting it back to 0.5 and fixing the comment is simpler and matches what the comment wants.

`recoverActiveItem` queues the active position and resets `activePosition` to -1, but it keeps `actions`. Those actions from the old row stay around until the next drag rebuilds them. I reset `actions` to an empty list there too. A test should check that the threshold stays 0.5 across several swipes, and that `actions` is empty after a recover.